The collage screen misbehaves in two situations. If it is opened without any photos in the intent, it does not close cleanly, even though there is nothing to lay out. If saving to local storage fails, for example because the collage folder cannot be created, the screen carries on as if the save worked and may tell the user it was saved. The screen should simply close when it has no photos, and a failed save should not produce a "saved" message. Tests should cover both cases.

Today, when CollageActivity starts without photo ids, mReturnIds stays null. The code still goes on to build a TemplateLoader and compute template ids from the photo count, which probably fails. Teardown also calls mSetupViewsTask.cancel(true) unconditionally, and the comment says the task is always assigned when onCreate starts a setup with photo ids. That only holds when setup starts with photo ids, so a start without photos can still fail when the screen is destroyed. For saving, saveToLocal can return null, yet the menu handler passes that null path straight to MediaScannerConnection.scanFile and continues down the success path.

My plan is to finish early by calling super.onBackPressed() when mReturnIds is null and to guard the cancel call against a null task. I prefer that to inventing an empty layout, because a collage with no photos has nothing to show. In the save_to_local menu branch, a null savedPath should break out before the scan and before anything that reports success. The dialog-driven save path does the same thing, so it gets the same guard, and there it closes the screen. The other collage activity has the same null mReturnIds and teardown problems and needs matching guards.

The tests should pin down both behaviours. The first builds the activity from an intent with no extras and asserts isFinishing(). The second puts an ordinary file named "Collage" under Gallery in external storage, where the folder belongs, so the save cannot write. It then selects save_to_local and asserts that ShadowToast has no latest toast. That also assumes saveToLocal shows no toast of its own on failure, which I should still confirm.